The vehicle search list has three problems. A listing posted a few hours ago shows as "0 Days and N Hours ago" instead of an hours-based age. A posting date that fails to parse is not handled by the local catch next to the date code, because it catches the wrong exception type. And if the user leaves the screen before a search request fails, the "Connection Error" toast can crash the app because the fragment no longer has an activity. All three should behave correctly, consistent with the house and other search screens.

In printDifference, the branch after the first one (probably for older dates) tests elapsedDays <= 5. Any remaining difference, including one of zero days, lands there. So a three-hour-old post reads "0 Days and 3 Hours ago", and the elapsedHours <= 23 branch is effectively unreachable. The fix is to test for presence, not a ceiling. Use elapsedDays > 0 for the days text, then elapsedHours > 0 for the hours text, and fall through to the minutes branch only when both are zero. The earlier branch still bounds the days case from above, so I don't need to repeat that upper limit.

Around the two printDifference calls, the try blocks catch android.net.ParseException. SimpleDateFormat.parse throws java.text.ParseException, which is a different class. A bad date therefore is not handled by that catch and probably escapes to an outer handler, which may drop more than the one item. I'll catch the plain ParseException name and make sure this file imports java.text.ParseException, matching the house and other fragments. I need to check the imports, because the old code used the fully qualified name.

In both onErrorResponse callbacks, the dialog is dismissed and then a toast is built from getActivity(). If the fragment has already been detached, that is null. I'll keep the dismiss and return early when getActivity() is null. Rather than cancelling requests, this matches the guard used in the sibling fragments.

A test should pin down the printDifference output for:
- a few hours (hours text)
- one or more days (days text)
- under an hour (minutes text)

It should also check that a failed request after detaching does not crash.